The card payment input view, like neighbouring UI classes, passes raw integers to Android APIs where named framework constants exist. Examples are -2 for layout sizes, 1 for orientation and animation pivot type, and 0 for visibility comparisons. Anyone reading the code has to remember what each number means in each API. Since the same number means different things in different places, mistakes are easy. Every such magic number in this view should be written as the matching Android constant. Behaviour must not change: the literal values are the same, and only readability and maintainability improve.

Right now CardPaymentInputView builds its UI with bare integers. The sms code button's RelativeLayout.LayoutParams is created with a width from DensityUtil.dpToPx and a height of -2. fieldList gets setOrientation(1). The hint PopupWindow is built with popupWidth and -2. The progress spinner's RotateAnimation passes 1 as both pivot types, with 0.5F for each pivot value. The focus and text logic checks clearView.getVisibility() == 0. Each of these compiles and works. The trouble is that the same digit means unrelated things depending on the call: 1 is VERTICAL for a LinearLayout and RELATIVE_TO_SELF for an animation pivot.

The fix is to swap each literal for the constant with the same value: RelativeLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT for the popup height, Animation.RELATIVE_TO_SELF for both pivot types, and View.VISIBLE in the visibility check. I am not adding local constants or helper methods. The framework names already exist, and the neighbouring classes are being moved to them in the same way. In the HomePanel rules, I'm deleting comments that explained numbers because the names now explain themselves. Consistency across the package matters more than any local shortcut.

I have to be careful that every constant is the one the API expects and not just one with the same value. For the popup I rely on whatever LayoutParams resolves to through the file's imports. Any ViewGroup.LayoutParams subclass inherits the same WRAP_CONTENT value, so that choice is harmless, but I should confirm that the name compiles. Animation also needs an import if it isn't already there. I'll leave the call to createInput("just for Focus", -1, 0) alone for now. Its arguments go to a project method whose meaning I still need to check before naming anything. Other raw literals in the rest of the file probably deserve the same treatment in a later pass.

Because every constant equals the literal it replaces, no runtime behaviour should change. The useful check is that the project builds and the payment input screen looks and behaves as before. The sms code button should be 70dp wide with wrapped height, the field list should stack vertically, the popup should wrap its text, the spinner should rotate around its centre, and the clear and tip icons should toggle when focus leaves an empty field.